Opening a profile with chat from a user's avatar is set up inconsistently. The couple-rank views and the live user dialog each build the chat target in their own way. The chat-partner model needs one agreed way to be built, with a plainly named user id, so every entry point sends the same data to the profile screen.

In this couple-rank top view, each avatar's click listener builds the chat target with ChatOne.fromUser, passing avatar, nickname and id. The couple-rank item view does the same. The live user dialog calls ChatOne.of for the same job. UserDetailActivityV2 reads chatOne.id. I'm bringing ChatOne into one class with a single static factory, create(avatar, nickname, userId), which matches the constructor's argument order, and a userId field in place of id. The optional headWear and chatBubbleId values go on through chained with-methods. That removes the split between fromUser and of. The other choice would be calling the constructor directly at each site, but a single named factory is easier to find and read.

Here I only swap fromUser for create. The argument order stays the same, so leftUser and rightUser still feed avatar, nickname, id in that order. The lambdas still capture this bind's users, so a missing user still sends nulls, as it does now. The other call sites and UserDetailActivityV2's use of userId change along with this. Something else may still call fromUser or of, so I need to search for that. A test should check that create keeps each argument in its own field and that userId comes through parceling unchanged.